The data-binding classes compare variable ids against hard-coded integers such as 20, and they pass the same integers to notifyPropertyChanged. These numbers depend on how the BR constants happen to be numbered today. If that numbering shifts, setVariable silently rejects the view model or notifies the wrong property. Each binding should refer to its variable by its symbolic BR name instead.

Right now InviteFragmentBindingImpl.setVariable accepts the InviteFragmentViewModel only when variableId equals the literal 20. setViewModel then calls notifyPropertyChanged(20). Nothing ties 20 to the actual BR.inviteFragmentViewModel field. When a bindable variable is added to or removed from any layout, the BR ids get renumbered. A caller passing BR.inviteFragmentViewModel would then get false back, and the rebind would fire for some unrelated property. The other bindings have the same drift: ModeItem uses 14, the toolbar 11, search-app 22, order-item 1. A few of them even carry comments that quote the number.

I'll replace both uses in each class with the named BR constant and add the BR import where it is missing. I'm not re-syncing the numbers, because that would break again on the next regeneration. Comments that cite a raw id are probably stale now and need a look. A test should call setVariable with BR.inviteFragmentViewModel and expect true, call it with another id and expect false, and check that observers get notified with BR.inviteFragmentViewModel.